Our pull-to-refresh code calls the refresh layout through short names like `t`, `a`, `z`, `b` and a listener type `d_2`, whose meaning is unclear. Nobody can tell at a glance what enables refresh, sets the listener, starts or finishes it. We want these call sites to read as ordinary refresh-layout calls, with pull-to-refresh behaving exactly as it does now.

In `BaseLceDelegate`, `initRefreshLayout` calls `t(isEnableRefresh())` and `a(d_2 { baseLceV.onRefreshViewPulled() })`. `showRefreshing` calls `z()` and `finishRefresh` calls `b(success)`. From how they are used, these map to `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, with `OnRefreshListener` in place of `d_2`. I am switching to those names everywhere rather than wrapping the short names in helpers. A wrapper would hide the unclear names but keep them alive. The same calls appear in `StatefulDelegateImpl`, `LceDelegate2`, the lesson and summary fragments, and `LessonDetailActivity`, so they all move together.

The trap is our `RefreshLayout` subclass. It overrides the listener setter to suppress callbacks while `silent` is set, so `setRefreshing(true)` only shows the header. That override has to move to `setOnRefreshListener(OnRefreshListener)`, or `autoRefresh` would start firing listeners. The class also has its own `setOnRefreshListener` overload taking a different listener type. That is why Kotlin keeps the explicit `OnRefreshListener { }` form and Java callers cast their lambdas. Its own `setEnableRefresh` wrapper becomes redundant and goes. A test should check four things: pulling calls `onRefreshViewPulled`, `setRefreshing(true)` fires no listener, the enable flag is honoured, and `finishRefresh` passes `success` through.